When the preferences loader's ObjectInputStream fails to construct, for example because the file is corrupt or truncated, the underlying file stream opened for the preferences file is never closed. This leaks a file handle on every such load. Loading preferences should always release the file it opened, whatever goes wrong while reading.

The Prefs constructor opens the preferences file with mContext.openFileInput and wraps it in an ObjectInputStream. Only the ObjectInputStream is tracked outside the try block, and only it is closed in the finally. If new ObjectInputStream throws, mInputStream stays null. That happens when the header is bad or the file is empty or damaged. The raw FileInputStream is then a local inside the try that nothing closes. The catch falls back to an empty HashMap, so the failure is silent and the handle just leaks.

I will hoist mFileInputStream next to mInputStream, initialize it to null, and also close it in the finally through StreamUtils.tryCloseInputStream. Closing it after the wrapper is harmless, because a second close on a file stream does nothing. It also avoids restructuring the code into try-with-resources. The missing-file case still works, since the variable stays null. That assumes tryCloseInputStream accepts null, which it probably does given it already handles a null mInputStream. A test should feed a corrupt prefs file and confirm the stream is closed and mItems ends up empty.